On the query screens, picking a custom date range that matches no records shows the "无符合条件的数据" toast, but the list still holds the rows from the previous query. The user sees a "no data" message next to records that have nothing to do with the range they asked for, which is misleading. After an empty result the list should be empty, with the same toast as today. The existing host-started screen tests should also cover this. They should check that a later range with no records leaves no rows, both on the medical expense screen and on the pension screen.

In TreatmentPensionActivity the success callback makes mlistView visible and hides viewPrompt. It refills mEntities and notifies the adapter only when getPensionTreatmentDTO() is non-empty. The else branch only calls showToast("无符合条件的数据"), and the comment there says the previous rows stay in mEntities. Because the adapter is backed by mEntities, the stale rows are still drawn after the toast. That is the defect.

The smallest correct fix is to call mEntities.clear() and then mAdapter.notifyDataSetChanged() in that else branch, and to reword the comment to match. I could instead hide the list and show viewPrompt for an empty result. The callback, though, has already made the list visible and hidden the prompt, so reversing that would fight the existing flow. The adapter data would also still be stale underneath. Clearing the data keeps what is on screen and what is in mEntities consistent. The progress dialog dismissal after the branch stays as it is. The medical expense screen probably handles empty results the same way, so it still needs a look to confirm it clears its rows too.

For the tests, I want a helper in HostStartedScreensTest. It reselects the custom entry in spinnerForQuery and settles. It then answers the started picker through receiveResult with request code 12138 and startDate 20000101 to endDate 20001231, a range before any fixture record. It then asserts that rows() on listViewChar is empty and that the toast appeared. This needs the rows helper from RightsScreens imported. I call the helper right after a query that has filled the list: on the medical expense screen at spinner position 1, and on the pension screen at position 3. That way the test proves the old rows are really dropped, rather than that the list was empty all along.